The view binding classes for our fragments, including FragmentSubmitBinding and several others, look up their views through R.ViewIds.<name>. That is not where the resource ids for views are declared. View ids live in the nested R.id class, so these references probably keep the bindings from compiling, and every screen that relies on them breaks with them. I want each binding to resolve its views through the standard R.id constants under the same names. Lookup order, types and missing-view behaviour should stay exactly as they are now.

Right now FragmentSubmitBinding's bind method runs a sequence of lookups inside a labelled missingId block. For each lookup it first stores the resource id in the local id variable, then calls ViewBindings.findChildViewById, then breaks out of the block if the result is null. Because of that, the exception after the block can name the first view that was absent. Every id comes from R.ViewIds: btnCreateContract, btnSubmitRequest, etAddress, navBar, tvOrSubmitRequest and the rest.

The cause is simply the qualifier. Android puts view ids under R.id, and I have no reason to think a ViewIds nested class exists in R. I still need to check that nothing in the project declares one. If nothing does, each of these references fails to resolve. The same pattern shows up in ErrorFragmentBinding, FragmentCreateContractFormBinding, FragmentSumEditingBinding, FragmentMailEditingBinding and FragmentPaymentStatusBinding, so the fix has to cover all of them together. Repairing one class would leave the build just as broken.

The fix is a plain rename at every reference site: R.ViewIds.x becomes R.id.x. An alternative would be to add a ViewIds alias class that forwards to R.id, but that creates a parallel naming scheme for the same constants. It would also leave the bindings unlike what every other Android binding and layout reference expects. Switching to findViewById or restructuring the block also gains nothing. The labelled-break structure is deliberate, and the comments say so: only the first missing id is reported, and that id is whatever id held at the time of the break. I keep the field order, the declared types and the null checks exactly as they are. One example is etPhone bound as MaskEditText next to the TextInputEditText fields. Another is navBar found as a plain View and then handed to RainbowToolbarBinding.bind.

I need to watch a few edge cases. The ids I switch to must actually exist under R.id with the same spellings. Each layout must still declare the views under those names, because otherwise compile errors only move from the qualifier to the name itself. The navBar lookup stays before RainbowToolbarBinding.bind. That nested bind can still throw for a view missing inside the toolbar, which is separate from this block's missing-view path, and I am not changing it. Some ids such as etName, etPhone, tlName, btnSubmitRequest and navBar appear in several layouts. Under R.id they share one constant each, which is normal for Android. It is fine because each lookup is scoped to its own rootView.

There are other binding classes that I am not editing in this pass, and they need a search for any remaining R.ViewIds references, RainbowToolbarBinding's own lookups included. If a ViewIds class does turn up somewhere, I should look at whether anything else depends on it before leaving it in place. Code outside the bindings that refers to view ids should already use R.id, but a quick grep will confirm that.

For tests, the first thing to pin down is that the project compiles with no R.ViewIds left. Beyond that, an instrumented or Robolectric test can inflate each layout and call bind, then assert that every field is non-null and has the expected type. A second test can take a layout with one view removed and check that bind throws the missing-view error naming that view's resource name. That shows the id captured before the break now really is the R.id constant.